The history screen shows "no history" whenever the first page returns between 1 and 14 records. Those records get added to a hidden list, so users with a short history see nothing. The empty message should appear only when there are truly no records. Image loading in the list should also cope with a failed download.

Right now, after a page response arrives, anything under 15 items sets canload to false, which is correct because a short page ends paging. The same under-15 test on page 1, though, hides hislayoutView and shows nohisView. So a user with, say, 5 history entries gets the empty message while the rows are still built into the hidden layout. The empty state really means zero items, so on page 1 I change the check to response.length() == 0 and leave the canload logic as it is. A test should cover page 1 with 0 items (empty view shown), with a few items (list visible and paging stopped), and with 15 items (list visible and paging still on).

In the image callback, iv.setImageBitmap(bm) runs first. The code after it scales narrow images up to the device width using the bitmap's size, and that will probably fail when the download fails and bm is null. I return right after setting the image when bm is null, so the view is cleared and nothing tries to read a missing bitmap. A test with a failing image URL should show that the row still renders.